The coin-exchange contract's method and parameter names don't match what the methods do. Load calls are named like click handlers, a spinner-stop is called "refresh", and the submit parameters describe a type, driver and phone. This misleads readers and invites wrong calls, so names should describe actual behaviour.

Today CoinExChangeActivity calls onExchangeClick(2) on first load, onExchangeClick(1) on retry and pull-to-refresh, and onExchangeClick(0) on load more. The int is a load type, not a clicked position. The activity's refresh() only calls swipeRefreshLayout.setRefreshing(false), so it stops the spinner. showExchangeStatus takes a row position and lowers that row's s_num by one. onExchangeSubmit's parameters are named type, driver and phone, but they carry a goods id, price and count, and the final int is the row position. I am renaming the methods and parameters to match, and fixing the doc comment. I am keeping the signatures, so callers only change names. The other list contracts are getting the same treatment.

The presenter that implements CoinExchangeView has to be renamed too, and I still need to check it. The three adjacent String parameters remain, so the compiler still won't catch a swap. The comment should keep saying so. decreaseStock still needs s_num to be an integer string. A test should check that the activity passes load types 2, 1, 1 and 0 for init, retry, refresh and load more, and that a successful submit lowers the right row's s_num by exactly one.